The date picker in ResumeEditActivity gets its text colours and its decor container from raw numeric resource IDs. These break silently whenever the generated R class is rebuilt. The picker should refer to the intended colours and container by name, like the other screens in the app.

The picker builder in ResumeEditActivity passes bare integers to getResources().getColor for setTextColorCenter and setTextColorOut. It also passes a bare integer to findViewById when it supplies the decor view to setDecorView. Those integers are only valid for one particular build of the R class. If any resource is added or removed, they can point at a different colour or view, or at nothing. The result would be wrong picker colours, or a null or wrong ViewGroup handed to setDecorView. The fix is to use the symbolic references: R.color.color_333333 for the centre text, R.color.color_FF99999C for the outer text, and R.id.rl_picker_container for the container.

I am not defining new resources, because these names already match what the numbers were meant to reference. The same cleanup runs across the related dialogs, adapters and fragments, such as RecruitFilterTypeDialog and FilterTypeDialog, so the approach is consistent. I still need to check that rl_picker_container exists in the activity's layout and that the R import resolves in this file. A test should show that the picker opens in that container with the expected colours.